The dashboard's click and checked-change listeners are hard to read. They use meaningless names like `i`, `i2` and `i3`, raw visibility numbers, and leftover locals that are never used. Clean them up so a maintainer can follow them, without changing behavior.

In ToolbarClickListener the constructor takes a parameter called `i`. onClick copies `this.index` into a local `i` and switches on that. Each branch also declares a local that reads `ChartFragment.REQUEST_ID`, and nothing uses it. That dead read suggests the branches depend on REQUEST_ID when they don't. The sibling listeners have the same pattern, and some also pass visibility as the literals 0 and 8. I rename the constructor parameter to `index`, switch on `this.index` directly, and drop the unused REQUEST_ID locals. The other listeners get the same treatment, with `View.VISIBLE` and `View.GONE` in place of the literals.

I keep the checks as they are, including checkNotNullParameter and the throw when binding is null. Each case branch stays separate instead of being merged, because the listeners' own comments warn that changing one branch makes the kinds behave differently. The unused locals are probably harmless reads of a constant, but it's worth confirming that REQUEST_ID is a plain constant and not something with side effects. No test should change. Existing tests of click routing and of the null-binding throw should still pass.